Catalog calls on a framework connection (getTables, getColumns) should not go through a pseudo-SQL round trip. Today they send a fake CALL SYSTEM_TABLES / SYSTEM_COLUMNS text with bound pattern parameters, which PhoenixStatement must regex-match and dispatch by hand. The metadata rows should come straight from the SQL layer's catalog, the way the SparkSQL driver already supplies its own rows, so ordinary statements stay free of catalog special cases.

Today the shared metadata path in BaseDatabaseMetaData takes one of two routes. If info is a DatabaseMetaDataBase and createCursor returns a cursor, it uses that cursor and runs no query. Otherwise it parses getQuery's SQL, binds getQueryParameters as VARCHAR ScalarValues into a CachedRow, and executes. That parameter hook exists only for PhoenixMetaData, whose CALL strings PhoenixStatement catches with the CATALOG_CALL regex before handing the patterns to SqlSession.listTables/listColumns. I will make PhoenixMetaData a DatabaseMetaDataBase and have it return PhoenixCursor over those lists directly. Once that is done, no MetaDataInfo needs bound parameters, so the binding block and getQueryParameters can go, along with the regex in PhoenixStatement. To make this work, createCursor has to return AbstractColumnCursor instead of ResultSetBase. That also matches how the local variable own is already typed. I also need to look at the SparkSQL implementation so it still compiles against the new signature.

The argument indexes must stay the same: args[1..2] for tables and args[1..3] for columns, as before. A DriverException has to be turned into an SQLException. Other kinds still return null and so fall through to getQuery. I also need to check that the plain query path still works when there are no parameters. Tests should cover getTables and getColumns with null and wildcard patterns, confirm that an empty kind gives an empty result, and confirm that a user's real CALL statement still reaches executeCall.